The Weibo web-page share reaches the Weibo SDK through short, unclear names (a class `m`, fields like `c`, `d`, `f_3`, a request type `g`, a send method `a`). These probably don't match the SDK's documented public API, so the sharing code is hard to read and likely breaks against the SDK library the app should build with. Sharing should instead go through the SDK's public API, and behave exactly as it does now: same title, summary, link, and thumbnail rules.

Today `WebpageShareThread.run` builds a `WebpageObject` by writing single-letter fields. It sets an id from `m.a()`, the title, the summary and the target URL. It downloads the thumbnail on the worker thread and uses the bytes directly when they are non-null and at most `32 * 1024` bytes. Otherwise it decodes `R.mipmap.ic_launcher` and passes that bitmap to `webpage.a(bmp)`. It then wraps the object in a message, puts it in a request whose transaction is the current time in milliseconds, and sends it through `WeiboShare.getInstance().api.a`. None of these names says what it does. The fix is to speak the SDK's public vocabulary throughout, rather than wrapping the unclear calls in helpers.

Each call maps one-to-one onto the public API. The id comes from `Utility.generateGUID()`. The fields become `title`, `description`, `thumbData` and `actionUrl`, and the bitmap fallback uses `setThumbImage`. The message becomes a `WeiboMessage` carrying the object in `mediaObject`. The request becomes a `SendMessageToWeiboRequest` with `transaction` and `message`. Sending goes through `sendRequest`. The logic stays as it is: the size bound, the fallback for a failed download, and sending from the worker thread. `WeiboShare` has to move in step. Its `api` field becomes `IWeiboShareAPI`, created with `WeiboShareSDK.createWeiboAPI` and `registerApp`. It implements `WeiboAuthListener`, and its text, image and music objects use the public names too. Other callers of the old names probably need the same check.

A test should pin down the request's contents. The web page carries a non-empty identify, the given title and description, and `actionUrl` equal to the target. The downloaded bytes are used as-is at exactly 32768 bytes. The launcher icon is used for a null download and for one byte over the limit. The request carries the message and a timestamp transaction.